ComposeContentAdapter casts the composer it receives to `app.internal.J_2`, a type whose name is unclear and says nothing about what it is. The surrounding code, including ComposerHelpers, ComposeLambda and TextFieldContent, is moving to the Compose runtime's `Composer` type. If this adapter keeps the old cast, it is out of step with the rest and harder to read. The adapter's content branches should refer to the composer as `androidx.compose.runtime.Composer`. The grouping keys, invalidation checks and flag handling must behave exactly as they do today.

There are five content branches in ComposeContentAdapter, and all follow the same pattern. Each one reads `changedFlags` from `p4`, casts the two captured values to `ActionHandler`, and casts `composer` to `app.internal.J_2`. It then calls `X(-1633490746)` and works out `scopeState` as `(changedFlags and 0xe) xor 6`. That value decides whether `h(scope)` runs, and `h` is then applied to the handlers. The only thing that needs to change is the type named in the cast. The rest of the logic should stay exactly as it is.

The reason for the change is readability and consistency. `J_2` is an unclear name. ComposerHelpers is switching its import and the `invokeComposable` parameter type from `J_2` to `Composer`, and ComposeLambda is switching its casts to the fully qualified `androidx.compose.runtime.Composer`. Leaving `J_2` here would give the adapter a cast that disagrees with everything around it. If `J_2` is being retired, it might also stop compiling. I use the fully qualified name instead of adding an import, to match the form ComposeLambda uses and to avoid touching this file's import block. I could rename only some of the branches, but the five casts are identical, so doing all of them together keeps them uniform.

There is one thing I still need to check. The calls made on `composerImpl`, which are `X`, `h`, and whatever follows inside each branch, have to resolve against the `Composer` type I am casting to. If they don't, the build will say so. At runtime the cast behaves the same way as before: a composer of the wrong type throws ClassCastException. The declared type of the `composer` parameter may already make the cast redundant, and that is worth a look, but I am keeping it for now to stay close to the current shape.

A test should drive each branch with a real composer. It should confirm that there is no ClassCastException and that the group key `-1633490746` is still the one started. It should also pin the flag behaviour from the existing comment: a `changedFlags` value of 0 or 8 makes `scopeState` greater than 4, so `h(scope)` runs, and the test should show that handler changes still invalidate the remembered result.